The data binding classes for the webinar screen and its sibling screens compare and notify variables by hard-coded numeric ids such as 7 and 156. If the generated BR ids are renumbered, these numbers silently stop matching, and setVariable and change notifications break. The ids should come from BR by name.

Right now setVariable checks 7 for bnTextVisibility and 156 for viewModel, and the two setters pass those same literals to notifyPropertyChanged. Those values only hold while BR assigns them. Adding or removing any bindable property can shift the numbering. Then setVariable returns false for the real ids, or notifies the wrong property, and nothing fails at compile time. The comments beside the checks even restate the numbers, which shows how brittle this is. Referencing BR.bnTextVisibility and BR.viewModel keeps these classes aligned with whatever BR generates. The same holds for BR._all and BR.finalSynced in the onChange handlers, where those are used.

This class probably needs a BR import, like its siblings, unless it already has one; I still need to check. The same swap applies across the other binding impls. Behaviour must stay identical: the dirty flags and the requestRebind calls remain as they are. A test should call setVariable with the BR ids and confirm it returns true and applies the value. An unknown id should still return false. The setters should notify with the BR ids.